When a user requests a password-reset verification code and then leaves the reset screen before the sixty-second cooldown ends, the countdown keeps running and updating the send button on a screen that no longer exists. That can leak the screen or act on dead views. The countdown should stop when the screen is closed.

Right now, once the code is sent successfully, ResetPasswordActivity shows a toast and starts an anonymous CountDownTimer. It runs for 1000 * 60 ms with one-second ticks. Going by the comment, onTick probably updates mSendBtn, and only onFinish makes the button clickable again. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, by back navigation or a configuration change, the timer keeps firing into the old instance's views. It also holds the activity through its implicit outer reference until it finishes.

I'll keep the timer in a private field, mCountDownTimer, at the point where it's created. In onDestroy I'll cancel it if it isn't null, set it to null, and then call super. Cancelling there is simplest and covers every way the screen can be torn down. Cancelling in onStop would end the cooldown just because the app went to the background. One case to note: if the user somehow triggers a second send while a timer is still running, the field points at the newest timer only. That is probably ruled out because the button stays disabled until onFinish, but it needs a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish callbacks touch the button.